Report tests capture the generated report text through two different helpers. Dialog report tests use `relatorio()`, while movement tests use `relatorioExibido()`. The "no report was produced" check is also written as `assertTrue(semRelatorio())` at each call site. The test suites should share one way of reading the text of a displayed report and one self-asserting check that no report appeared. That keeps them consistent and makes them easier to write and maintain.

Today the dialog-based report tests, such as the debts-to-be-executed, monthly-closing, lot-payment and cancellation-list tests, read the report through `relatorio()`. The movement tests, such as cancellation, credits, manual payment and transfer, read it through `relatorioExibido()`. Both helpers return the report's text, which the tests then inspect with `contains`, `linhas` and `mostra`. Where no report should exist, callers either compare against an empty string or wrap `semRelatorio()` in `assertTrue`. Two names for the same capture, plus a boolean the caller must remember to assert, invite drift between the base classes `DialogoRelatorioTeste` and `MovimentoTeste`.

I am consolidating on a single `textoRelatorio()` that both families call. I am also turning `semRelatorio()` into a void helper that fails by itself. That removes the `assertTrue` wrapper and the risk of silently ignoring its result. In this file only the three capture calls change. The surrounding assertions keep the same expectations, including `assertEquals("", ...)` for the no-results case, where one message is expected.

The shared helper probably lives in a common base class. The old names need removing or redirecting, and other test files still calling them need a look. The tests themselves pin the behaviour: the report text must still contain the titles and rows, and `textoRelatorio()` must still return an empty string when the query finds nothing.